The fish encyclopedia and achievement screen no longer builds against the rest of the app. The fish, item and decoration dictionaries, the dialog builder and dialog, and the shared "currently selected fish" field on the application have all moved to new names and accessors, and this screen still uses the old ones. The fish detail dialog also shows a locked legendary fish's real name: the title is never masked, and reopening the dialog for another fish skips masking entirely. The screen should compile again, load the same data, and always show "?" for the letters of a locked legendary's name.

Right now the screen reads a default fish through `getFishDictionary().getEntry("anthias01").getFish()` and stores it in `BPApplication.selectedFish`. It lists catalogues through `getAll()` on the fish, item and decoration dictionaries. It builds dialogs with `setTitleText`, `setMessageText`, `setIconDrawable` and `setButtonsVisible`, and it loads every dictionary except the creature one with a plain `load(getResources())`. The other code I'm updating uses different names: `getFish(id)` and `getItemById()` on the fish catalogue, `getAchievements()` on the item and decoration dictionaries, and per-dictionary loaders such as `loadFromResources`, `loadFishes`, `loadRods`, `initLootRods`, `loadTanks`, `loadTips` and `loadFoods`. The shared field is now `BPApplication.treasureCatalog`. The dictionary test loads data in exactly that order, so I'll mirror it in `checkDictionaries` and keep the existing `dictionariesLoaded` guard.

The fish dialog has a real bug as well as the renames. In `onCreateDialog` case 2, the code builds the masked string (letters replaced by "?" when `getFishFromUnlocks(itemId) <= 0` and the rarity is "legendary", ignoring case). It then puts that string into the rarity message and puts the unmasked `displayName` in the title. `onPrepareDialog` is what runs whenever the cached dialog is shown again, and it doesn't mask at all. It always writes `displayName` and uses `description` as the second format argument. So the hidden name leaks on the first show and on every later one.

I'll fix this inside the existing create/prepare pattern rather than recreating the dialog each time. In both paths the masked name goes into the title, and the second argument to `fishachieve_rarity` becomes the fish's `rarityName`, so the message no longer carries the name. I'm repeating the masking in `onPrepareDialog` instead of relying on `onCreateDialog`, because the prepared dialog is reused across different fish. The unlock count has to be checked against the fish selected at that moment.

The dialog icon comes from the fish's `soundName` field, looked up as a drawable. The test asserts that this field resolves to a drawable for anthias01, so it is the right field, even though the name is unclear. Tips dialog 99 only needs the new method names. The builder now takes `setCancelable(true)` where `setButtonsVisible(true)` used to be. I still need to check that the Next button still shows. The prepare path uses `setDetailText` and `setBackgroundImage` on `CustomDialog`.

There are some edge cases. The rarity colour checks stay case-insensitive, and any other rarity keeps the title white. Masking touches only ASCII letters, so digits and spaces stay visible. For example, "Gold Koi 2" becomes "???? ??? 2". A non-legendary or unlocked fish shows its full name. Resume and create both seed the shared field with anthias01 so the dialog never sees null. That lookup must still succeed through `getFish`.

For tests, the dictionary test already pins that anthias01 loads, that its `soundName` resolves to a drawable, and that achievements and families load through the live loaders. I'd add a check that preparing dialog 2 for a locked legendary puts "?" in the title. The check should cover both the first show and a re-show after another fish was selected. An unlocked legendary and a common fish should show their real names.